The data-binding classes for the image picker screens hardcode layout IDs as raw integers. ListItemFolderBinding uses 2131493091, and its siblings use other literals. These values are only valid for one particular build of the resource table. When resources shift, or the module is built as a library, inflate and bind point at the wrong layout or at none. The bindings need to resolve their layouts by resource name so they stay correct across builds.

Right now ListItemFolderBinding's two deprecated inflate overloads pass the literal 2131493091 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to bind. That number is a generated resource ID frozen into source. Any reordering of layouts, or compiling this code inside a module with its own R class, makes it stale. The sibling bindings have the same problem: FragmentImageBinding, FragmentFolderBinding, ListItemImageBinding and ToolbarImagePickerBinding each embed their own literal.

The fix is to reference R.layout.list_item_folder from com.obvador.framework.R, which means adding that import. I could also keep the numbers and add a comment, or look the IDs up at runtime with getIdentifier. The first stays fragile, and the second is slower and loses compile-time checking. In a library module R fields are not final, but that causes no trouble here because the IDs are only passed as method arguments. The same treatment has to go into every binding class in this group, probably including ones I haven't opened yet, so I still need to sweep for any remaining literals. A test should inflate each binding through these methods and check that it builds against the expected layout, and that bind on a view inflated from R.layout.list_item_folder succeeds.